The submit screen and its score-submitting task still build against the old gamebox helper names: the handler interface, the submitter base class and the preference helper. Those no longer match the gamebox and preference utilities the project now relies on. Submitting a total score under a name, with the saved name prefilled next time, should keep working against the current utilities.

SubmitActivity implements HandlerProvider so the submitter can post results back through getHandler. It reads the stored "gamebox_name" through PrefUtils.getString, falling back to the inputname placeholder. ScoreSubmitTask extends ScoreSubmitter and forwards to submit with the name ahead of the score. The library counterparts are ISubmitScore, GameboxUtil with its submiting method, and DefaultPreferenceUtil in com.solbelor.util.preference. So I am swapping names rather than changing behaviour. The activity keeps getHandler, the placeholder fallback and the total-score read. ScoreSubmitTask's constructor now takes an ISubmitScore, and its reordering comment points at GameboxUtil.submiting. I am not writing a local adapter that keeps the old names, because that would add a second layer for no gain.

One thing needs checking. The test reads the saved name back through GameboxUtil.NAME, while the activity still uses the literal "gamebox_name". They should agree, and that is worth confirming. The submit test should pin down several things. The placeholder and an empty name are both refused with the same_name toast. A new name gets submit_successful along with the rank. The name is prefilled on the next launch and stored in default preferences. A stopped server gives submit_failed.